The robot's text and image messages are marked with bare numbers (1 for text, 4 for image). Other code compares message types against those same literals. Readers have to guess what the numbers mean, and they can quietly drift from the Agora SDK's own type values. Types should be expressed in the SDK's terms.

In RobotAct, the message-building code fills an RtmMessageAll with setMsgType(1) for the text test message and setMsgType(4) for the image message. The image case carries only a comment saying "图片". The same magic numbers appear elsewhere: RtmMessageAll defaults msgType to 1, and MessageUtil and MessageAdapter check getMessageType() == 4 to spot images. None of these ties the number to the SDK's meaning, so a reader has to trust that 1 and 4 match Agora's values.

The fix is to use the constants on io.agora.rtm.RtmMessageType, TEXT and IMAGE, in each of these places. I'd rather use those than define local constants, which would just be another copy of the numbers. msgType stays an int on RtmMessageAll, so the setter needs no change, assuming the SDK constants are ints, which should be confirmed. A check should confirm that the robot messages still come out with the same type values, and that images still render as images.